The deposit screen no longer matches the components it is built from. The deposit input form, the way and channel adapters, the recommend-amount dialog, the QR and check-value dialogs and the V2 order panel have all changed their interfaces, so the fragment no longer lines up with them. The screen must work again on top of those components with the same behaviour: bank card and Pix picking, channel selection, recommend handling, unpaid-order refresh and submit. The V2 order panel must also show the right coin sign. Without this, users cannot deposit at all.

Today the fragment reaches into its collaborators through names they no longer expose. It reads the selected way and channel through a `selectItem` property on both adapters. It drives the deposit input with `addBankCard`, `addPix`, `refresh`, `selectWay` and `init`. On the validator it calls `isOk()` and `onRechargeUnpaid`. It implements `RecommendDialog.OnRecommendListener` with `onRecommendAmount`, `onRecommendNone` and `onRecommendCancel`, and `ViewWalletFastDepositMessageStateV2.OnOperationClickListener` with `onService`. The bank card picker listener overrides `onBankPicker` and `onAddClick`. The dialogs and the validator are imported from packages where they no longer live. So the work is to point every call site at the current surface without changing what the screen does.

For the moved types I keep the fragment's local names through import aliases. `DepositValidator` becomes an alias for `app.odds.DepositForm`. `RecommendDialog`, `CheckValueDialog`, `QrCodeDialog` and `QrCodeUrlDialog` become aliases for the `FragmentEntryPoint*` classes in `account.select`. The other choice would be to rewrite every reference to the new type names. That touches many more lines, and names like `FragmentEntryPointD` are unclear enough that they would make the rest of the fragment harder to read. With aliases, the bodies that use these types stay as they are.

Most of the remaining work is mechanical. Every `selectItem` read becomes `getSelectItem()`; there are over a dozen of them, including the stale-response checks in the unpaid observer. Those checks still compare the response's way code with the current selection twice, and that logic must not change. The input-view calls become `showBankCard`, `showPixInfo`, `updateRealNameSection`, `applyRechargeWay` and `initialize`. `isOk()` becomes the `isReady` property, and `onRechargeUnpaid` becomes `selectOption`. The listener overrides take their new names: `onSelectBankCard` and `onAddBankCard`, `onConfirm`, `onAlternative` and `onDismissed`, and `onPayClick`. Their bodies stay the same. The bank-account launcher still refreshes the input, fetches bank cards and re-verifies on every result, including a cancel.

A few spots need more than a rename. The channel adapter's callback now passes a nullable `UniversalDigitGroupItem`, so I return early on null before copying channel id, currency code and limits into the selected way. A null channel click should do nothing rather than crash. `setPixInfoList` does not accept a list with null entries, so I pass `pixInfo?.filterNotNull()`. A null list stays null, and null entries are dropped instead of reaching the form. The V2 order panel now reads the coin sign from preferences, so after initialising the deposit input I hand it `sharedPreferencesManager`. If I skip this, the panel has nothing to read the sign from.

The recommend-amount flow now has backend confirm endpoints for enterprise and digital ways, exposed as flows on `RechargeViewModel`. Whether the recommend dialog or these listener callbacks are meant to call them still needs a look. For this screen I only align the listener signatures, whose parameters are unchanged.

Tests should check the following:
- A null channel click leaves the selected way untouched.
- A way whose Pix list contains nulls reaches the form with only the non-null entries.
- A real-name way whose form is not ready is reset rather than submitted.
- The bank-account result still triggers the real-name refresh and a re-verify.
- The V2 panel shows the coin sign from preferences.
- The unpaid refresh still drops responses for a way that is no longer selected.